Several source files, including the gold card receive dialog, refer to Android resources through per-type classes such as R$anim, R$drawable, R$id, R$layout and R$string, imported one by one from the module's package. That is not how normal Android Java code references generated resources. It reads oddly, clutters the import block, and may not match what the build tooling generates for the module. These files should reference resources the usual way, through the module's R class and its nested types. Layouts, views, strings, animations and drawables should resolve to the same resources, so behaviour stays exactly as it is today.

Right now the gold card dialog imports five separate classes from com.app.livesdk: R$anim, R$drawable, R$id, R$layout and R$string. It uses them everywhere a resource is needed. The entrance animation in onShow loads R$anim.gold_card_dialog_in. The builder sets R$layout.dialog_gold_card_receive with -1 by -1 sizing. The create path looks up btn_close, content_layout, content_tv, btn_ok, dialog_container and dialog_out_background_cl through R$id. The coin icon is decoded from R$drawable.first_recharge_dialog_icon, and the two formatted texts come from R$string.gold_card_dialog_receive_content and R$string.gold_card_dialog_receive_ok. The dollar-sign names are unclear as source-level identifiers. The idiomatic form is a single import of com.app.livesdk.R with references written as R.anim, R.id and so on.

The need is consistency and readability rather than a runtime bug. The same pattern shows up in other files that change alongside this one: the rank PK guide dialog, also in livesdk; the newcomer dialog, using com.app.homepage; and the topic search activity, using com.app.live.uicommon. So I'm treating this as a mechanical sweep across modules, not a one-off edit. Each file keeps importing R from its own module package. I must not collapse them onto a single R, because each module's resources live in its own generated class.

I'll replace the group of per-type imports with one import of the module's R. Then I'll rewrite every R$type.name reference as R.type.name, with no other edits. I considered keeping the dollar imports and only tidying them, but that leaves the odd form in place. I also considered moving to view binding or some wrapper, but that would change behaviour and widen the scope for no gain. Fully qualifying each reference would work too, but it is noisier than one import.

Edge cases are mostly about completeness and name clashes. Every R$ reference in the file has to be converted. Any leftover would fail to compile once the import is gone, so the compiler will catch misses. I also need to check that nothing else in the file is named R, such as a local variable or another imported R. The newcomer dialog's onClick compares v.getId() against R.id values. Those comparisons are still fine because ids stay int constants, though a library module might make them non-final, which matters only for switch statements, not if-chains. In this file nothing is a switch. The comments and the remaining logic stay unchanged: the "?" placeholder replaced by the coin span, hiding content_layout, and the careful bitmap recycling.

Beyond the files listed, other files in the sweep presumably follow the same pattern and need the identical treatment. I'd grep the project for any remaining import of an R$ class to confirm none are left. Inner-class names like SearchTopicAct$1 in the search activity are a separate matter and out of scope here.

For verification, a successful compile of each affected module is the main guard. A simple UI or instrumentation check that the gold card dialog inflates is still worth having. It should confirm the close and ok buttons are found and clickable, the content text contains the coin image span at the placeholder position, and the entrance animation runs. That pins down that every resource still resolves to the same layout, id, string, drawable and animation as before.